The sell-all handler at the NPC shop pays a player once for every slot index in the request, even when the same index appears more than once. Listing one bag slot three times pays for that stack three times, which lets players make money from nothing. The handler should also only sell from a real pack box, not from any open view. Separately, buying a large amount clones every requested item before checking whether the bag can hold them. That should stop early once the items no longer fit. Each slot should pay out exactly once per request.

In the sell-all path the code resolves the view box, reads the item count, and then for each requested position calls GetBoxItem and adds the item's price times its ItemFoldNum to sellValue if it exists and CanSell passes. Nothing stops the same position from resolving to the same FIXEDNESSID again, so a repeated index is summed again each time. The box check only tests Exists, so any viewable container is accepted. I'll keep a HashSet of positions already taken and make adding to it part of the condition, so a repeat simply fails the check. I'll also require the box to be a CLASS_PACKBOX. Deduplicating by position rather than by object is enough here because one position maps to one item in the box.

In the buy paths, both the non-stacking loop and the full-stack loop call CloneObject `amount` (or amount / maxFoldNum) times before the existing fit check runs. A huge amount means a huge number of clones. I'll call m_PackSystem.CheckPackPlaceItems after each add and break once the list no longer fits. The later check still sees a list that doesn't fit, so the purchase should still be refused. Whether the leftover clones are cleaned up there still needs a look.

The test should open the bag view, buy a stack of potions, note its fold count and the player's money, then send the sell request with the same slot listed three times. After the allbuy_sysinfo_002 message, the money should have gone up by exactly the per-item price times the count, paid once, not three times. The existing single-sell test should keep passing.